In the shape tracing view, the touch target around each dot is far larger than the dot on high-density screens, so a touch well away from a dot still counts as hitting it. Also, when a segment is completed, the finished edge of the shape is not drawn, and the guide does not move on to the next segment. Hit areas should match the visible dots on any screen, and each completed segment should stay drawn while the guide updates for what is left.

At present pointRadius is computed in pixels from size.y, and that same pixel value is stored in hitRadiusDp. toPixels then treats it as dp and scales it by density a second time, as the existing comment admits: on a density-3 screen an 86px radius gives a 258px hit half-width. The fix I want is to divide pointRadius by getResources().getDisplayMetrics().density before storing it, so the trip through toPixels brings it back to roughly the dot radius. The other option, dropping the conversion in toPixels, could touch other callers. The int cast truncates, so the hit area may come out a pixel or so smaller than the dot, which I accept.

When a drag reaches the next target, the code draws dragPath between the target points and then increments currentIndex. I'll also draw the shapePoints segment from currentIndex to currentIndex + 1 using shapePath and linePaint, resetting it afterwards. After the increment I'll rebuild guidePath with buildPath(shapePoints, currentIndex) so the guide follows progress. A test should check that the hit half-width is about pointRadius at densities 1 and 3, and that guidePath changes after each completed segment.